Two callbacks in ActivityCallback2 are wrong. The account user-tag update assigns an untyped list to `userTags`, which does not type-check. The Ummah post share callback builds the share task but never starts it, so sharing silently does nothing. Both should work.

In ActivityCallback2, kind 0 casts the incoming value to `List<*>?` and assigns it, or an empty list, to `accountManager.account.userTags`. That property probably expects `List<AccountUserTag>`, so the star-projected list will not compile. I will cast to `List<AccountUserTag>?` with an unchecked-cast suppression. A null value still falls back to `emptyList()`, and `persistAccount()` still runs after it. The same fix is needed in AdhanSettingListUpdater, where `worshipTimes` should get a `List<WorshipTime>`. The cast is unchecked, so a wrongly typed element would only fail later, when it is read.

In the other branch, a non-null string launches a coroutine on `AppDispatchers.Main` that only constructs `UmmahPostShareTask(context, str)`. Building the object never triggers the share. I will call `.share()` on it inside the launch. A test should check that a non-null string actually invokes share, and that tags passed in the callback end up persisted on the account.